The special dashboard screen's view-model wiring depends on types and helpers with unclear short names in place of the Kotlin and AndroidX lifecycle types they represent. That makes the factory, store, extras and owner providers hard to read, review or connect to the rest of the screen. These providers should be written against the standard lazy, function, lambda and view-model-store-owner types. They must keep resolving the view model's factory exactly as they do today.

SpecialViewModelFactoryProvider extends k44, implements u23, holds an e74 ownerDelegate, and gets the owner as a go8 through j13.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and ViewModelStoreOwner, with j13.a reading the lazy's value. So I retype the class as a Lambda implementing Function0, take a Lazy in the constructor, and get the owner by casting ownerDelegate.getValue() to ViewModelStoreOwner. The sibling providers (store, creation extras, owner) and SpecialFragment get the same treatment so the shared ownerDelegate has one type everywhere. The fragment now builds it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and passes all three providers to FragmentViewModelLazyKt.createViewModelLazy. Calling getValue directly is clearer than keeping an unclear helper whose only job seems to be unwrapping the lazy.

The logic stays the same. It uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns non-null. Otherwise it falls back to the fragment's factory. If the lazy yields something that is not a ViewModelStoreOwner, the cast throws, just as SpecialOwnerProvider's cast does. I'll check for any other users of the old short-named types. A test should pin down that, with the fragment as owner, the provider returns the fragment's default factory. It should also cover the fallback when the owner lacks defaults or returns a null factory, and check that the lazy's value is read, not some other owner.